In the composition comment screen, several local variables and parameters have numbered names that say nothing about what they hold. Examples are grade1, subject1, homeworkPictureId1, module1, module2 and moduleListItem1. The code that builds the flattened type/module list is already hard to follow, and these names make it harder to tell the header row from the copied source module. I want these identifiers renamed to descriptive names so the list-building and level-applying code reads clearly. Behaviour must stay exactly the same: same request fields, same rows, same flags.

The activity has a few places where naming gets in the way. findCompositionContentModule takes grade1, subject1 and homeworkPictureId1. Nothing else in its scope has those names, so the suffix means nothing. It puts them into the request map under the keys "grade", "subject" and "homeworkPictureId". Those string keys are part of the request body, so they must not change. Only the parameter names change.

The harder part is the loop that flattens mCompositionData's type list into tempList. For each type it makes a new bean called module1. That bean is set up as a header row: type 0, choose false, click false, an empty module string, no level list, and the type name. Then it walks the type's module list. It reads each entry into module2 and copies it into a fresh bean called module. So module1, module2 and module sit side by side, and only the comments tell you which one is the header, which one is the source, and which one is the new row. I will rename module1 to headerModule and module2 to sourceModule. I will keep module as the name of the row being built. That way the sharing of the level list and the copying of the click flag and selected count read as "from source to row". The comment there already points to applyModuleLevels updating both, and the new names match that wording. The second block handles only the first type, and it uses module2 the same way. It gets the same rename so the two blocks read alike.

In the level-applying part, moduleListItem1 is the only item variable in its loop, so it becomes moduleListItem. That loop also rewrites each scanned module's type name and compares getCompositionCommentModule() against wantModule. Both stay as they are.

I could have gone further. I could pull the two near-identical copy loops into a helper, or stop reaching back through mCompositionData.getCompositionCommentTypeList().get(k)... when moduleListItem already holds that element. Either would be worthwhile, but each one changes the structure, and this task is about names only. Keeping it to pure renames means it can be reviewed by eye and carries almost no risk. The related cleanups in sibling activities follow the same pattern: questionHtml, arrowUpState, item and units replace data2, state1, r and ua.

The edge to watch is scope. sourceModule is declared inside two separate for loops, so reusing the name does not clash. headerModule lives inside the outer loop body. The null check on each source entry must carry over to the new name. Every reference in each block has to be renamed, or the code will not compile. If a reference is missed where another variable of the same type is in scope, it could compile and quietly read the wrong object. module is the one spot where that could happen, and I am leaving it unchanged. The parameter rename in findCompositionContentModule affects only the method body, so callers do not need to change.

There is no new behaviour to test. A quick check is that the request body for the module query still has the same three keys and values, and that tempList still holds one type-0 header per type, followed by its type-1 rows with the click flag and selected count copied. A selection should also still mark both the source module and the row as clicked.